ReviveDialog refers to the pay-point enum as a top-level type called IDNPayService$PayPoint and imports it under that name. The dollar-sign name is awkward to read and does not fit a codebase where the pay service interface and its pay points belong together. The pay points should become part of the IDNPayService type. Every caller, starting with this dialog, should then use the ordinary nested-type form, IDNPayService.PayPoint. The revive, infinite-pay and gold-shortfall purchase paths must behave exactly as they do today.

Right now ReviveDialog imports com.zenvotor.game.plat.IDNPayService$PayPoint as its own top-level enum. It uses it in three places that start the "infinite" purchase. In each, when GameConfig.payHintMode is 3 it calls PayManager.startPay directly, and otherwise it adds a PayDialog3 carrying the same pay point. It also uses it in the revive-cost path: when GameSave.getGold() is below reviveCost, the result of ShopPanel.payPointFor is stored in a local typed as that enum. The enum's file is moving so that PayPoint sits inside the IDNPayService interface, next to pay, getPrice and elapsedRealtime. Once that happens the dollar-named type no longer exists, and this file will not compile until its references follow.

The change here is mechanical. I import IDNPayService itself and qualify every use as IDNPayService.PayPoint, both the infinite constant and the modeWr local. I could import the nested type directly and write bare PayPoint, but qualifying it through IDNPayService keeps clear which service the pay points belong to. It also matches how other call sites will probably read. The enum constants, names, values and coin amounts move unchanged, so behavior, including the payHintMode branch and the pay-source tags, stays the same.

Other files that used the dollar name need the same update; ShopPanel.payPointFor's return type and PayManager.startPay's parameter are probably among them, and I still need to check. A test should pin down two things. First, that startPay receives IDNPayService.PayPoint.infinite when payHintMode is 3, and that a PayDialog3 is added otherwise. Second, that the gold-shortfall branch still passes payPointFor(reviveCost) through unchanged. A plain compile of the project is the main check that no stale reference is left.